The hand-written response adapters no longer compile against the model classes. In those classes the property that holds the GraphQL `__typename` value is now called `__typename`, not `typename`. The series adapter for EpisodeViewerQuery still builds Series, RecommendedSeriesByGenre and RecommendedSeriesBySerial with a `typename` argument and reads `value.typename` when writing JSON. The adapters for other queries and mutations have the same mismatch. Bring every adapter in line with the renamed property so the project builds again. Parsing and serialisation must behave exactly as before, including the JSON key "__typename".

The series adapter reads "__typename" from JSON into a local variable already named `__typename`. It then passes that value to the Series constructor and to the two recommended-series constructors under the named argument `typename`. In each toJson it writes the key "__typename" and then passes `value.typename` to StringAdapter. The model classes now expose the property as `__typename`, so both the named arguments and the property reads fail to resolve. The fix is a rename in these six places: three constructor calls and three toJson reads.

I keep the local `__typename` variable, which now lines up with the parameter name. I leave the JSON key strings untouched. The odd cross-over where the "id" value goes into globalId and "databaseId" goes into databaseId or id has its own comments and is unrelated to this, so I won't touch it. Renaming the model property back to `typename` would also fix the build, but the models have clearly moved to `__typename`. Following them across all adapters keeps everything consistent.

The same mismatch shows up in many other adapters and must be fixed there too: the mylist mission reward, series rankings, node data (EpisodeNode and OtherNode), referral campaign info, premium trial promotion and ticket series slice adapters, and probably more. One trap deserves care. Several adapters declare a local `typename` and then assign to it inside the `when` branch. If I rename only the assignment target to `__typename`, the local declaration has to be renamed as well, or that adapter will stop compiling for a new reason. The referral and premium trial adapters still pass `typename` as the value after the rename, so in those I need to check which local name is actually declared. I should search the whole project for any remaining `.typename` uses, including UI code, caches and tests.

A test should round-trip each affected type through fromJson and toJson and assert that the result equals the input. It should also check that the output JSON carries "__typename" with the original value, and that the id/databaseId cross-over is preserved. For the premium trial UserAccount, __typename is taken without a missingField check, so a null or absent value should still be accepted as it is now.